While sticker packs download, each pending pack's tab shows only a loader, with no sign of how far along it is. If a pack fails to download, its tab keeps spinning forever and whatever files it had already fetched stay on disk. Each pending tab should show its download progress as a percentage. A pack that cannot be fully fetched should be dropped from the tray and its partial files removed. The user then sees real progress and never gets stuck with a broken, half-downloaded pack.

Right now `StickerManager.load()` reads the installed packs and then the server's list. It publishes both, then downloads each missing pack in turn by calling `StickerPackDownloader.download` inside `runBlocking`. The progress callback it passes does nothing, so `publish` has nothing to show. Each fetching pack becomes a `SingleStickerEntry` whose second field is just `list.size()`, a position in the strip. On any exception the loop logs and hits `continue`. That skips `fetching.remove(pack)`, so the failed pack stays in the fetching list and keeps its loader tab for good. Its folder under `dir` also stays, with whatever stickers arrived before the failure.

`StickerPackDownloadTask` already has a progress pipeline. Before each sticker, `StickerPackDownloadProgressCallback` publishes the pack id and a percent through `StickerDownloadTaskListener`. I want the manager to use that task rather than build a second progress path around the raw coroutine call. The task's `doInBackground` runs the same `StickerPackDownloader.download` under `runBlocking` and unwraps the `ExceptionUnwrapper` itself. So the manager can take `task.executor.execute().get()` directly and check `ExceptionUnwrapper.exceptionOrNull` on the result.

To hear the progress, I subclass the task anonymously and override `onProgressUpdate`. I keep calling `super` so the task's own `progress` map still fills, then forward `values[1]`, the percent, to a new synchronized `progress(pack, percent)` on the manager. That only works if the task class stops being `final`. For this to make sense, `SingleStickerEntry` has to carry a progress value instead of a position. A fetching pack starts at 0 when `publish` builds the list.

`progress` copies `entries` and replaces only the `SingleStickerEntry` whose `packInfo()` is this very pack object, then republishes. Updates can arrive after the loop has already moved the pack out of `fetching`. In that case there is no matching loader entry, nothing changes, and the finished or dropped pack is left as it is. Building a fresh list each time keeps earlier snapshots untouched for whoever already holds them.

On failure the pack must leave the tray instead of lingering. So the catch no longer hits `continue`, letting `fetching.remove(pack)` and the republish run after a failure too, and `installed.put` moves inside the try, after the `packs.tsv` append. The downloader writes into `dir/packId`, so the catch deletes the files in `new File(dir, pack.id)` and then the folder. It only goes one level deep, which should match how stickers are laid out. Catching `Throwable` also covers an interrupted or failed `get()`. The task now stops at the first failed sticker rather than skipping it, so a single missing sticker drops the whole pack. The old test that expected two of three stickers saved no longer fits and goes away.

A test should serve a pack where one sticker returns 404. It should check that the pack ends up in neither installed nor fetching, that its folder is gone, and that `packs.tsv` gained no lines for it. A successful pack should show a rising percent in its `SingleStickerEntry` while fetching. It should then appear as an installed `StickerPackEntry`, and a late progress call after completion should leave the entries unchanged.